Several names this class depends on no longer say what they hold. The exception-wrapping helper sits on an unrelated kind type. The script int-stack counter is cryptically abbreviated. The interface-slot fields on the script state are called "frames". The option-setting call in resetConnection goes through a holder whose name suggests a pending network buffer rather than stored settings. I want these references given descriptive names across the project, so that reading or extending the script handlers is less confusing. Behaviour, stack effects and error tags must stay exactly as they are.

Every method in Priority3 catches RuntimeException and rethrows it through ModeKind.wrapException with a tag such as "gk.i(" or "gk.aqv(". The slot lookup in the "no" handler picks state.secondaryFrame or state.primaryFrame depending on useSecondary. resetConnection pops one int by decrementing state.intSp. It then calls setOption on ClientHub.pendingBuffer with 1 when the popped value equals 1 and 0 otherwise, calls client.GameState.setState, preloads sprite data and finally clears client.dirtyFlag. None of this is wrong at runtime. The names simply mislead: the slots carry widgetId and childIndex, not frames, and intSp is really the stack size.

I am renaming in place rather than adding aliases or forwarding wrappers, because this pattern repeats in many handler classes. BlockWriterA, DelayedSender and ScriptOpcode all use the same wrapper and stack counter, and keeping two names alive would leave the confusion in place. The wrapper moves to TypeCode.wrapRuntimeException, intSp becomes intStackSize, the frame fields become primaryBounds and secondaryBounds, and client.GameState becomes client.world. The option write in resetConnection goes to CacheManager.settingsStore. This one is more than a spelling change. ClientHub.pendingBuffer still exists and is still used elsewhere, for example the lookupTable resolve in BlockWriterA. So I still need to confirm that settingsStore is the object whose setOption and activeOption this handler has always been meant to touch, and that the value it writes lands in the same place.

What must not move: the multiplier constants on the stack counter, the extra int arguments and byte arguments, the tag strings, and the order in resetConnection. The state change and the sprite preload happen before dirtyFlag is cleared, as the comment requires. The exception wrapping must keep the same tags so that existing error reports still match. Every file that reads intSp, the frame fields, GameState or ModeKind.wrapException has to be updated together, or the build breaks.

A test should pin down three things. resetConnection pops exactly one int. A value of 1 sets the option to 1 and any other value sets it to 0. dirtyFlag ends up false. A test should also check that a RuntimeException thrown inside a handler still comes out wrapped with its "gk." tag.